The generated Moshi adapter for AvailableUpgradeTypesRequestObject does not build. It calls reader and writer methods whose short names are unclear and probably do not exist on Moshi's JsonReader and JsonWriter, and it imports helpers from jsonutil and types that the project probably cannot resolve. Until it compiles, the available-upgrade-types request cannot be serialized or parsed. The adapter should read and write the object under the service's JSON key "GetAvailableUpgradeRequestMessage", skip unknown keys, and fail with a clear missing-property error when the key is absent. The sibling request and response adapters need the same fix.

The adapter has the usual generated shape. It builds options, gets a delegate adapter for EvergentTypesReqObject, and loops over names with selectName. Index -1 skips the name and its value. A missing value throws JsonErrors.missingProperty. toJson refuses null with a NullPointerException and writes a single key, "GetAvailableUpgradeRequestMessage", rather than the property name. The logic is sound, but it calls b(), c0(), e(), C() and g(), and it relies on jsonutil.JsonErrors and types.JsonTypes.noAnnotations(). I read the five calls as beginObject, skipName, endObject, name and endObject on the writer, because of where each one sits in the flow. I replace them with those real Moshi calls and keep everything else as it is.

For the error helper I import com.squareup.moshi.internal.Util under the alias JsonErrors. The existing missingProperty and unexpectedNull call sites then compile without edits, because Util provides functions with those names and the argument shape the calls already use (a property name, a JSON name, and the reader). That is less code to keep than writing a local helper. The drawback is that it depends on an internal Moshi package, which is worth noting if the Moshi version changes. For the annotation set I pass emptySet(), which is what "no annotations" means for moshi.adapter.

The same import substitution applies to the other adapters in this group: the AuthLogoutUser ones, ReqRemoveDevice, RefreshToken, UserToken and the upgrade-types response adapters, and the method substitutions also apply to the AuthLogoutUser ones. Other places that still use the old jsonutil or json helpers still need a check. A test should round-trip each message through a plain Moshi instance and assert that the output JSON string equals the input, so the wire key and field order are fixed. Ideally it also feeds in input with an extra unknown key, and input with the required key missing, to check the skipping and the missing-property error.